The editor's date and time callback is still wired to old names that the rest of the editor no longer uses. It implements the old date listener interface, reads the task's start as startDate, and reaches the fragment's context through the unclear n() call. The task model now stores the start day as dateBegin, and neighbouring editor code uses the standard fragment context accessor. The callback needs to match so the editor builds, and picking a start date or time keeps updating the task as before.

DateTimeCallback receives picker results for the editor's task. In onTime, mode 0 stores the picked value as the start date and refreshes the date buttons, and any other mode sets the due date. onTimePicked takes the task's current start timestamp, writes the picked hour and minute into a pooled TimeCursor (fields 11 and 12), and stores the result as the new start date. It currently implements DateListener, reads taskItem.startDate, and passes fragment.n() as the Context to setStartDate. The new TaskItem has no startDate field. It has dateBegin. DateTimeClickListener and ReminderToggleListener are moving to dateBegin, dateDue and requireContext(), so this class is left behind.

I'm keeping the fix to a rename. The class implements TimeListener2 in place of DateListener, and the onTime override comment is updated to match. startDate becomes dateBegin, and n() becomes requireContext(). requireContext() throws if the fragment is detached, where n() may not have. Picker callbacks arrive while the editor fragment is showing, so I expect that to be fine, but the detach path still needs a look. Mode handling, the pooled cursor, and the order of setStartDate before updateDateButtons all stay as they are.

I still need to confirm that TimeListener2 declares onTime(long) with the same signature, and that CheckedStateHolder's date constructor accepts it. A test should set the start through mode 0 and check both dateBegin and the refreshed button. It should then pick a time and check that the day is kept while the hour and minute change.